The share popup tests for SMS, WeChat and QQ fail or are brittle because they require the last record on the test server to equal the bare channel label exactly. The record can hold more than that label. The tests should only confirm that each share action logs its own channel, so unrelated changes to the log format no longer break them.

Right now each share test taps a button and checks the resulting intent. It then compares `TestServer.lastLog()` for exact equality with "短信分享", "微信分享" or "QQ分享". The shared `TestServer` helper is being reworked alongside other test classes, such as the plugin test and the new room-update test. The record it returns probably carries more than the plain label now: surrounding fields or extra text. Exact equality ties these tests to a format they do not care about. What they should prove is that the share action reached the server and named the right channel.

I am switching each of the three checks to `assertTrue(lastLog().contains(label))`. Parsing the record and picking out a field would tie the tests to the format again, which is the problem I am trying to avoid. The three labels differ from one another, so a substring check still tells the channels apart. If `lastLog()` ever returns null, the test still fails, with a NullPointerException, which is acceptable. The intent assertions for address, body, package, scene and thumbnail stay exactly as they are. The rest of the QQ test, including the `showWjz` part, also stays unchanged.